The timed discard-sequence buffer operator is very hard to read and maintain. Its state and helpers go by single-letter names such as i, j, g, f and b, so you have to look up the base class to know which flag means "disposed", which means "terminated", and which call forwards an item downstream. Review and bug-fixing in this operator are slow and error-prone as a result. I want the operator to refer to this inherited state and these helpers by meaningful names. Its observable behaviour must stay exactly the same: emission order, terminal handling and timeout behaviour.

The observer inside DiscardSequenceBufferTimed inherits its drain machinery from a base class and uses it through opaque names. `i` is the flag that `dispose()` sets and `isDisposed()` returns. `j` is the terminal flag, checked in `onNext`, `onComplete` and `onError`. `g` is the downstream observer. `f()` gates the call to `QueueDrainHelper.drainLoop`, and `b(item, false, this)` pushes an item through the ordered fast path. Nothing in the code is wrong. The cost is comprehension: `run()` guards with `if (i || j)`, and you can only read that as "cancelled or done" after tracing the base class.

The fix is to name these members for what they are: `cancelled`, `done`, `downstream`, `enter()` and `fastPathOrderedEmit()`. These match the vocabulary of the RxJava queue-drain helpers the operator already calls. I could add local aliases or wrapper properties inside this operator instead, but that leaves the base class cryptic for every other subclass and adds a second name for the same state. So the rename probably has to happen where the members are declared, and every other user of that base class has to follow. I still need to check who else extends it. This file is only one consumer.

Every code path must keep its current logic. `dispose()` disposes upstream and the timer only once. `onComplete` flushes any partial `targetBuffer` into the queue before draining. `onError` skips buffered values and sends a late error to `RxJavaPlugins.onError`. `onSubscribe` still validates against a second subscription. A timeout that fires after dispose or completion emits nothing. Tests should pin down that behaviour rather than the names: calling dispose twice is harmless, a partial match is emitted on completion, an error after completion reaches the plugin handler, and a timer firing after dispose produces no items.